Tapping the dimmed area outside a bottom sheet does not behave reliably. A touch there should always be consumed, and it should dismiss the sheet only when the fragment is cancelable. A non-cancelable sheet must stay open, and touches must not fall through to anything underneath.

Right now the show listener looks up the dialog's touch_outside view and gives it a MultiTouchListener built from the host fragment and a 0. From this spot it is unclear what that 0 means, or whether that listener checks isCancelable() or returns true to consume the event. That class probably needs a look, and so do any other places that create it, before I decide whether it can go. The rule I want is simple enough to write inline: every event is consumed, and dismiss() is called only if baseBottomSheetFragment.isCancelable(). I'll add a comment stating that.

One edge case is that the listener runs on every touch event, not just the tap. So a down and its up can each call dismiss() on a cancelable sheet. I need to check that a repeated dismiss is harmless, or else narrow the check to one action. Tests should cover two things. Touching outside a cancelable sheet dismisses it. Touching outside a non-cancelable sheet leaves it showing, and the event is still reported as handled.